In the workflow detail screen's onCreate, the intent extras bundle sits in a one-letter variable `b`, which is hard to read and search for. Give it a descriptive name, matching the naming cleanup across the other workflow activities, with no change in behaviour.

Right now onCreate in WorkFlowApplyDetailActivity takes getIntent().getExtras() into a local called `b`. It then reads module, taskId, businessType, businessId and approvalTag from it, each passed through Tools.convertObject. The callers in the approval list screens build the same extras, and they are moving from `b` to `bundle` as part of a broader tidy-up: `contactItemClickListener` becomes `itemClickListener` and `contactArray` becomes `gridDatas`. This receiving side should follow suit so the sender and receiver read the same way.

I'm only renaming the local. The keys, the order of reads and the convertObject calls all stay as they are, so behaviour is unchanged. That includes the existing case where getExtras() returns null, which I'm leaving alone rather than mixing a fix into a rename. I don't need a new test. The existing navigation from the list screens to this detail page should still pass all five fields through.